Several methods in FacturaManager store the data-access result in a local variable (count or facturas) and then return that variable right away. This is noise that static analysis flags as a "return the expression directly" smell, and it makes the thin delegating methods harder to read. Clean up these methods so each returns the data-access call directly, with no change in behaviour for invoices, credit notes, synchronized counts or address lookups.

The methods that count invoices and credit notes (getNotaCreditoQuantity and the invoice one above it) both call getPendingQuantity on the FacturaDataAccess cast, assign the int to count and return it. getQuantityOfFacturasSynchronized does the same. findWithAddressId assigns a Collection<Factura> to facturas and returns it. None of these locals is used for anything else. There is no logging, no null check and no transformation, so the temporaries only add lines. I want to return each expression directly. I keep the esFactura local in the count methods, because it carries meaning: the comment explains that 'F' selects invoices and 'N' selects credit notes, and the named variable documents that argument.

The return types stay the same: int unboxing or widening does not come into play, and the Collection is passed through as-is. The observable behaviour is therefore identical, including exceptions, since DataException still comes from the same calls. Callers and the data-access layer need no changes. Other methods in the class may follow the same pattern, but I limit this to the ones I am touching. A test should confirm that each method still returns exactly what the mocked FacturaDataAccess returns. It should also confirm that the pending-quantity methods still pass 'F' and 'N' respectively, along with the onlyPending flag.